The leave-caution screen's list items include three numbered placeholders, LeaveCautionSpacer1, 2 and 3. The names say nothing about what each one does or where it sits. They should be renamed by role, so anyone reading the list-building code can tell the items apart without opening each one.

There are three placeholder composables on LazyItemScope. LeaveCautionSpacer1 is a plain 30.dp Spacer placed before the title. LeaveCautionSpacer2 sits after the description and before the first two caution parts. LeaveCautionSpacer3 sits before LeaveCautionPart3. The last two delegate to lambdas on `ComposableSingletons$LeaveCautionScreenKt`, whose bodies are unclear from here, but their positions suggest separators. I'll call them LeaveCautionTopSpacer, LeaveCautionDescriptionDivider and LeaveCautionServiceDivider. "Divider" is my reading of the slot each marks, so I should confirm the lambda bodies actually draw dividers before committing to the name. I'm keeping all three as separate functions rather than merging them behind a parameter, because that would change behaviour in a pure rename.

The functions are internal, so the callers are within the module. LeaveCautionLazyListContent.invoke has to switch to the new names in the same order. Nothing is meant to render differently, so a screenshot or UI test of the list should come out identical. Beyond that, the check is simply that it compiles.